The amount validation on this permissions screen lets malformed numbers through. A value with two decimal points, such as "1.2.3", is accepted as valid, even though the check is meant to reject leading zeros, leading or trailing dots and more than one decimal point. Both amount inputs should reject any value with more than one dot.

Both input checks, the one on et1_MainTab02 and the one on et3_MainTab02, work the same way. Each turns the text into a char array c, counts the dots into count, and rejects the input if the first character is "0" or ".", if the last character is ".", or if count > 2. On rejection it shows the "amount unreasonable" toast and clears the field. The comment says the check rejects "more than two dots", which matches the code but not what the check is for. A number may contain at most one decimal point, so with the threshold at 2, "1.2.3" passes. The fix is to change the bound to count > 1 in both places and correct the comment. The rest of the condition stays as it is. I am not redesigning the parsing, for example with Double.parseDouble, because that would widen the change beyond this off-by-one.

Other amount fields in the project probably repeat this pattern, so they still need a look. Tests should confirm that "12.5" and "12" pass, that "1.2.3", "0.5", ".5" and "10." are rejected, and that a rejected field ends up empty.